Our App class leans on in-house wrapper layers: a BaseApplication parent, plus a static block that reads fields on CompatDelegate and CompatFlags only to force those classes to initialize. It should be a plain Android Application. History also needs the application context before any screen uses it.

Today App extends BaseApplication, and a static initializer reads CompatDelegate.instance and CompatFlags.flags into locals that are never used. The only point of those reads is to trigger class initialization. The rest of the project is moving to the real platform and library types. Elsewhere BottomSheetDialogFragment replaces the sheet wrapper, and kotlin.Unit and Function0/Function1 replace the odd single-letter types. So App should extend android.app.Application directly, and the forced-initialization block goes with it. Before I delete CompatDelegate and CompatFlags outright, I still need to check whether anything else depends on that early initialization.

The History singleton needs a context. I set it in onCreate right after super.onCreate(), using getApplicationContext() so no activity is held, and before the theme code runs. The saved-theme logic stays as it is: the "default" fallback and the null check. A test should check two things: History.INSTANCE has a context once App.onCreate has run, and the stored theme choice is still applied at startup.